When a user enters a room, the seat queue is read once. If that read fails or throws, nothing happens: the seats stay empty, and the user's own seat does not get the voice. One failed request should not leave the room in this state, so a failed read should be asked for again.

Right now fetchMicQueue captures the room id and clears mMicQueueMemberMap. It builds the seat keys from FIRST_SEAT to LAST_SEAT and asks for the queue. Its onFailed and onException callbacks are empty. Because the map has already been cleared, one failed or thrown request leaves no seats and no voice for the user's own seat until something else calls fetch again. I want a bounded retry, not a loop. The public fetchMicQueue() keeps its signature and delegates to a private overload that takes a retries count. It starts at 1, so at most one extra attempt is made.

Before retrying, I check that mCurrentRoomInfo is still non-null and that the current room id still equals the captured roomId. That way, a late failure after the user has left or switched rooms does not fetch or clear the map for the wrong room. Each retry clears the map again, which is fine because nothing was filled in. A test should fail the first request and check that exactly one more is made. It should also check that no retry happens after leaving the room, and none after a switch to another room.